The promotion list adapter is hard to read and risky to touch. Local records decide what a tap does by comparing status against bare numbers like 1 and 2, and the action label's colour and behaviour switch on watingType values 0, 1 and 2 with nothing saying what they mean. The same numbers are repeated in the create and detail screens. There is also leftover clutter: duplicate reads of the same list item, an unused local and needless view casts. Please make these checks say what they mean and tidy the adapter, without changing how any row looks or behaves.

In getView the adapter inflates one of four row layouts, binds the row through setConvertView, and then sets a click listener that branches on the row type. For type 0, a local PromotionBaseModel opens PromotionEditDetailActivity only when its status is neither 1 nor 2. Types 1 and 2 open PromotionDetailActivity, and type 3 opens FailedPromotionDetailActivity. In setConvertView, the label for the local row is coloured blue, red or green for watingType 0, 1 or 2. Tapping it uploads, cancels the upload or opens the detail screen.

The numbers are the problem. The comments in the other screens tell me what they mean: status 2 is an upload in progress, 1 is waiting, and 0 is not uploaded. For watingType, 0 offers upload, 1 offers cancel and 2 offers view or edit. These values only exist in people's heads and in scattered comments. The same literals appear in CreatePromotionFragment and PromotionDetailActivity, so one shared set of named values in the network package, called UploadStatus, fits best. It holds UN_UPLOAD_STATUS, WAIT_UPLOAD_STATUS and DOING_UPLOAD_STATUS for the record state, plus OPERATION_UPLOAD, OPERATION_CANCEL and OPERATION_EDIT for the offered action. I could define private constants inside the adapter instead, but that would copy the problem into every class that checks status. Each constant has to keep exactly the integer it replaces, because the values are stored on models and likely persisted. An enum would mean converting at every read and write, so plain int constants are the smaller step.

While I'm in the adapter, I'll remove the clutter. Each of cases 1, 2 and 3 fetches the same element twice, as info and model, and then mixes fields from both. I'll read it once into a single, clearly named local. The final PromotionBaseModel named item in case 0 of the inflation switch is never used, so it goes. The casts to LinearLayout on inflate are pointless because convertView is a View, and dropping them also lets the import go. The itemPosition copy exists only so the anonymous listener can capture the position. I'll capture position directly. That compiles only if the parameter is final or effectively final, so I still need to check the getView signature and make sure nothing reassigns it. setConvertView's inner listener already reads mInfos.get(position), which suggests the same pattern works there.

The important edge cases are the values that aren't listed. For status, only DOING and WAIT block the editor, so 0 and any other value still open it, exactly as now. For watingType, any value outside the three leaves the colour untouched and the tap does nothing, and that must stay the same. I'm not changing the per-bind replacement of the click listener, which stops a recycled row from opening the previous item.

Other classes need the same substitution: the save-and-upload enable check in CreatePromotionFragment, and the reupload and delete branches in PromotionDetailActivity. They also get similar small cleanups, such as clearer length field names and an inline detail-type read. Any other place that compares status or watingType against literals still needs a search so the meanings don't drift apart.

A test should fix the mapping, not the names. A type 0 row with status 1 or 2 must not start the editor, while status 0 must. Label colours must be blue, red and green for the three operations, and an unknown value must leave the colour alone. Taps on rows of type 1, 2 and 3 must start the right activity with the id, type number, shop name and msg from that same row, including after recycling.